AdsApplication declares its lifecycle observer role and its ON_START hook through unclear types (p_2, x_2, k) rather than the standard androidx lifecycle observer interface, annotation and event type. It should use the standard androidx API so readers and the library clearly see onStart as the ON_START handler.

Right now AdsApplication implements androidx.lifecycle.p_2, and onStart is annotated with androidx.lifecycle.x_2 using k.ON_START. What these names mean is unclear, so I can't be sure the lifecycle machinery treats onStart as an ON_START callback. Using LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START makes that intent explicit and relies on the real library types. I'm swapping the types rather than wrapping or aliasing the old names, because aliases would keep the confusion in place.

AdsApplication_LifecycleAdapter is tied to the same event type. Its onStateEvent signature and its ON_START comparison must move from k to Lifecycle.Event. Otherwise the adapter and the observer stop agreeing on a type. Other references to k, p_2 or x_2 elsewhere still need a look.

The adapter's gating logic must stay as it is. A null eventFlags forwards onStart every time. With a record, only the first ON_START reaches the receiver. A test should pin both cases: an ON_START event reaches onStart with null flags on every call, but only once per non-null eventFlags.